Pasting into the search box should remove every match of a fixed character pattern from the clipboard text before it goes into the field. The comment at the paste handler says this. It doesn't happen: each match is replaced with whatever the local pasted-text variable held before, not removed, so the field can end up holding unexpected text. Pasting should leave the clipboard text with the matches removed and nothing added. While fixing this, the class should be easier to read: no redundant constructor assignments, no bare numeric touch-action codes, and no needless casts in the tap hit test. Touch behaviour must stay as it is.

In the paste handling, the code builds a pattern string from `patternChars` and calls `replaceAll` on the clipboard item's text. The replacement argument is `pastedText` itself, which at that point still holds its earlier value. So each match is replaced by that value instead of being dropped, which contradicts the comment. There is also a side problem: `replaceAll` treats `$` and `\` in a replacement string specially, so an arbitrary earlier value could even throw. The fix is to pass an empty string as the replacement. I leave the pattern construction alone.

The rest is cleanup with no change in behaviour. The one- and two-argument constructors already delegate through `this(...)` to the three-argument constructor, which sets `this.context`, so setting it again after delegation is redundant. The three-argument constructor also sets `focused` to false and `clearIcon` and `currentIcon` to null, which are Java defaults. It sets `iconEnabled` to true, which is not a default. I must check that the field declaration initializes it to true before dropping that line. Otherwise the icon would silently become disabled.

In `onTouchEvent`, the literal 1 becomes `MotionEvent.ACTION_UP`, which has the same value. The float casts in the `tappedX` bounds are unnecessary because subtracting or adding `20.0f` already promotes the int expression to float. The hit span stays from 20 px left of the icon's start to 20 px past the inner right edge, still read from `clearIcon`'s intrinsic width.

A test should paste clipboard text containing several matches and assert that the field holds exactly the text with the matches removed. It should also cover text with no matches, and a case where the field already held text containing `$`. A second test should pin the tap bounds at the documented edge values so the cast cleanup is shown not to move them.